The friend-related activities, this add-friends screen among them, still cast every findViewById result to its view type: TextView, EditText, XCRoundImageView, RelativeLayout and so on. These casts are redundant boilerplate. They clutter initView and make it harder to keep up. The view lookups should be written without the casts, and the screen should behave exactly as it does now.

Right now initView in AddFriendsActivity inflates activity_add_friends. It then looks up the search button, name and phone text views, attention button, phone EditText, round avatar image and member RelativeLayout, casting each one explicitly before assigning it to its field. I expect this works without the casts because findViewById is generic in recent SDKs, so the return type is inferred from the field it is assigned to. This is the same cleanup I am applying to SelfChangePasswordActivity, FriendDetailActivity, MyFriendsActivity and ModifyRemarkActivity. I still need to confirm that the project's compileSdkVersion is 26 or higher, since earlier versions would need the casts.

Removing the casts changes no runtime behaviour. A wrong layout-to-field type would still fail with a ClassCastException at assignment, just as the explicit cast did. I keep the field types and the setOnClickListener wiring for mSearchView and mAttentionView as they are. I am not switching to view binding, because that would be a far larger change than this cleanup. For testing, it is enough that the screen builds, inflates and responds to the search and attention clicks as before.